The generated startup step that publishes the event loop count stores the config mapping as a plain Object. It then casts it back to VertxConfiguration and casts the result to Object before putting it in the context. These redundant casts make the step hard to read. It should read cleanly, with the same behaviour.

In deploy_0 the step builds a VertxCoreRecorder and fetches the "quarkus.vertx" mapping through SmallRyeConfig.getConfigMapping into a variable declared as java.lang.Object. It then casts that variable back to VertxConfiguration to call calculateEventLoopThreads, and casts the result to Object before publishing it as "proxykey36". getConfigMapping is called with VertxConfiguration.class, so declaring the local with that type should need no cast. putValue probably accepts Object already, so the outer cast is noise. I'll type the local and pass it and the result straight through. Keeping the local, rather than inlining the whole call, keeps the long expression readable.

The same cleanup runs across sibling steps, such as the ioThreadDetector, cors, currentContextFactory, logging and Arc container steps. There the Object casts on putValue go away, and temporaries that only existed to be re-cast are inlined. Nothing should change at runtime. The same key is written, and openSocket still reads it. A test should confirm that the value stored under "proxykey36" still equals what calculateEventLoopThreads returns for the configured mapping.